Robolectric tests in this suite leave their activities alive after they finish. When a later test changes the app theme, every activity still alive gets recreated, so a previous test's screens come back to life and can interfere with or break the later one. Each test in the start-screen test class should clean up the activities it launches so later tests run in isolation.

Right now the start() helper in StartScreen builds a LaunchActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The recreation test builds its own controller the same way. Neither one is ever paused, stopped or destroyed. @After only stops the ParseServerStandIn, so the activities stay live. A theme change in another test recreates every live activity, which reruns LaunchActivity's creation against a server that has already been stopped.

I'll keep a list of the ActivityController<LaunchActivity> instances each test builds. I add to it from both start() and the recreation test, and before setup() runs, so a controller still gets cleaned up even if setup throws partway through. In @After I run pause().stop().destroy() on each one and then stop the server. The recreation test calls controller.recreate(), so it's worth checking that the controller still drives the current instance and that teardown destroys it. LaunchJobsTest, SetupSheetsTest and StatsTabScreenTest already get the same treatment. A shared helper also works, but a per-class list keeps this file self-contained. The check I want is that a test which changes the theme after these tests no longer sees LaunchActivity recreated.